The view-binding classes for our fragments, including the promote screen, call binding helpers with unclear one-letter names such as `Utils.a` and `Utils.c`. One name, `a`, covers two different operations depending on its arguments. Some classes already use descriptive helper names while others do not, so the code is inconsistent and hard to read or review. Please make every binding call use the binding library's descriptive helper names. Behaviour must not change: the same views are bound, with the same error descriptions and the same click handling.

Right now the promote fragment's binding constructor finds each view in `source` through `Utils.a` or `Utils.c`. Reading the argument lists, the three-argument `Utils.a(source, id, description)` returns a plain `View` for the page-state fields and for click-only targets such as `tv_page_no_network`, `tv_page_error` and `bt_copy`. `Utils.c(source, id, description, SomeClass.class)` returns a typed view for `view_refresh`, `view_recycler`, the image views, `tv_name` and `ll_promote`. There is also a four-argument `Utils.a(view, id, description, TextView.class)`, called on the already-found `view` and not on `source`. That one fills `tv_right`.

The problem is legibility, not behaviour. `a` means two different things depending on its arity, and nothing in the name tells a reader whether a call searches or only casts. `MineFragment_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.a` for the cast. That mixed state is the clearest sign the naming needs to be made uniform across all binding classes. The library's `Utils` exposes descriptive names, and I'll use them: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting a view I already hold. I still need to check that the `Utils` class this project links against provides those three methods with these exact signatures. I'm not adding a local wrapper or alias, because that would only add a second vocabulary.

I have to map each call by its role, not by its letter. The four-argument `a` that takes `view` must become `castView`, not `findRequiredViewAsType`. The latter would search `source` a second time. It would probably find the same view, but it would change what the code does and mislead anyone reading it. The pattern for a field that is also a click target stays as it is: `view` is found once, cast into `tv_right`, kept in `tvRightView`, and then given the listener. Likewise, `pageNoNetworkView`, `pageErrorView` and `copyView` keep being assigned from the same lookups.

Nothing else in the constructor should move. The ids, the quoted descriptions such as "field 'tv_right' and method 'onViewClicked'", the class arguments, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked` all stay untouched. Those descriptions are what the helpers report when an id is missing or has the wrong type, so keeping them verbatim keeps the error messages unchanged. I also leave the binding order alone, even though each field is looked up independently by id.

The same rename applies to the ranking, home and mine binding classes, and to the other generated-style binders in the project. For mine, only the cast calls remain to change. I'll search the whole source tree for `Utils.a(` and `Utils.c(` afterwards so no file keeps the old names. I'll also check whether any code outside the binders calls those short names and would break if they stop being used.

For tests, the useful thing to pin down is that binding still works end to end. One test should inflate the promote layout and construct the binding, then assert that every field is non-null and has the declared type, such as `tv_right` being a `TextView` and `view_refresh` being a `SmartRefreshLayout`. A test that clicks `tv_right` or `bt_copy` should reach `onViewClicked` exactly once per debounced tap. A binding against a layout missing a required id should still fail with the quoted description, which shows the error path is unchanged.